The fragment mappers, this blog component mapper among them, read the GraphQL response through a reader type and one-letter methods (f, e, c) whose meaning is unclear. That makes each field's expected type hard to check and the code hard to maintain. They should use the Apollo runtime's response reader with descriptive read methods, and the parsed fragments must come out exactly as they do today.

Today ResultDataMapper takes a reader of an unclear type `p`. It builds a BlogComponentFragment by indexing BlogComponentFragment.fields and calling f for strings, e for hideImage and c for the nested action object. It forces non-null with !! on __typename, chainedComponentId, blogPostImageUrl, hideImage and action. The sibling mappers, such as ZensaRenItemReader and the CellCheck and ItemCounter fragments, use the same opaque calls. Their field tables are built with equally opaque ResponseField factories. The whole set moves together to the Apollo ResponseReader and ResponseField API: readString, readBoolean and readObject, plus forString, forBoolean, forInt, forCustomType, forObject and forFragment. Keeping the import alias `p` keeps each edit small, so the function signatures stay untouched.

The other fragments already expose FIELDS, so this mapper should read BlogComponentFragment.FIELDS. I need to confirm that BlogComponentFragment names its array that way, and that the entry at each index still has the type I now read it as. Index 5 must be a boolean field and index 7 an object. Nullability must not change: title, description and theme stay nullable, and the rest keep their !!. A test should map a sample blog response and compare every property. It should also show that a missing required field, such as blogPostImageUrl, still makes the parse fail.